On the staff detail screen, confirming a pending action from the confirmation step has no working handler behind it. Confirming should run the waiting action with an empty note and close the confirmation, and do nothing while controls are disabled or when no action is waiting.

StaffDetailAction11 forwards `enabled`, `onAction`, `visible`, `confirmAction` and `confirmReset` to `staffDetailLambda11`, but that function has no body yet. I will write it in the same style as the sibling `staffDetailLambda27`. That means an early return when `enabled` is false, then plain writes to the `MutableState` values.

The pending action lives in `confirmAction` as a nullable string, so a null value also returns early. Otherwise I read the action and clear `confirmAction`. I also set `confirmReset` and `visible` to false before calling `onAction(action, "")`. Clearing the state first means a second tap during recomposition finds nothing pending. It also means the callback runs with the dialog already closed.

The note is deliberately the empty string. The subscription change path probably handles that, since `changeSubscription` trims the note and sends a blank one as null.

A test should pin down four things. There is no callback and no state change when `enabled` is false. There is no callback when `confirmAction` is null. A pending action fires exactly once with an empty note. All three states end up cleared.